The NAS API client in this class misbehaves in several ways. Requests whose JSON body has non-ASCII characters send a wrong Content-Length. Responses that arrive in pieces are sometimes cut short, so JSON parsing fails. Connections are never released after each call. Each HTTPS call also replaces the process-wide hostname verifier, which changes behaviour for every other HTTPS connection in the app. I want correct request headers, complete response bodies, connections cleaned up on every path, and hostname checking confined to these requests and matching the platform's normal rules.

The four request methods (Execute_HTTP, Execute_HTTPS, ExecuteNoReply_HTTP, ExecuteNoReply_HTTPS) share one pattern. Each declares its connection inside the try block, sets headers including Content-Length from postdata.length(), and writes the body. The two reply-reading methods then pull characters one at a time from a reader and stop as soon as reader.ready() returns false. None of them calls disconnect(). The HTTPS pair builds a HostnameVerifier that compares the hostname to session.getPeerHost() and installs it through HttpsURLConnection.setDefaultHostnameVerifier.

Each problem has a direct cause. String.length() counts UTF-16 code units, not the bytes that go out on the wire, so any multi-byte character makes the header too small. The server may then truncate the body, or the stream may error. reader.ready() only says whether more input can be read without blocking right now. A response split across TCP segments will report false partway through, and the loop breaks with half a JSON object. Setting the default verifier is a static change. It lasts after the call and affects unrelated HTTPS code in the process. Comparing against getPeerHost() also just echoes back the name the client connected with, so it does not really check anything against the certificate.

For Content-Length I'll use postdata.getBytes("UTF-8").length. That needs a charset name that can throw UnsupportedEncodingException. It is an IOException, so the existing IOException handlers cover it. The write path uses new OutputStreamWriter(os) with the platform default charset. On Android that is UTF-8, so the counts should match, though I should check that the writer and the header agree. For the read loop, I could switch to reading until end of stream. But the existing break exists probably because the server keeps the connection open, and relying on EOF could hang until the read timeout. So I'll keep the ready() check and only break when the text read so far also parses as a complete JSONObject. A small private helper, isCompleteJson, can try new JSONObject(s) and report success. This is quadratic on large bodies, since it parses at every pause. But it only runs when ready() is false, which should be rare compared with the number of characters.

For the verifier, I'll set it on the individual connection with hsurl.setHostnameVerifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Delegating from inside the callback works only because the global default is no longer being overwritten. If these methods still replaced it, the delegation would loop back into our own verifier. Other code that sets the default needs a look. Cleanup means moving each connection declaration above the try, initialising it to null, and adding a finally block that calls disconnect() when it is non-null. Execute_HTTP and Execute_HTTPS catch JSONException as well as IOException, and the no-reply methods return false from their catch blocks. A finally runs on all of these paths, including those early returns.

Edge cases: empty postdata gives zero bytes, which is fine. If a response is never valid JSON, the loop now keeps reading until EOF or the read timeout, instead of stopping at the first pause. The later parse still raises JSONException as before. A body that is a JSON array would never satisfy isCompleteJson, but these endpoints are parsed into a JSONObject anyway.

Tests should pin down several things. A request with non-ASCII characters must carry a Content-Length equal to its UTF-8 byte count. A server that flushes a JSON object in two chunks with a delay between them must yield the full object. After an HTTPS call, HttpsURLConnection.getDefaultHostnameVerifier() must be unchanged. Connections must be disconnected on success, on IOException and on JSONException.